Order search by keyword breaks after the first request. The first search sends a correctly encoded keyword. Any later load for the same search, such as a refresh or loading more, probably sends a keyword that has been encoded again. Keywords with spaces, Chinese text or other non-ASCII characters then stop matching. The saved search history can also end up with garbled text. Every request for a search should send the same keyword, encoded exactly once, and history should still show the plain text the user typed.

Right now `search()` stores the raw keyword in the `keyword` field and calls `loadOrders()`. `loadOrders()` then replaces the field with `URLEncoder.encode(keyword, "UTF-8")` before building the `shoporder` URL. The first request is fine. But the field now holds the encoded form, and any later call to `loadOrders()` encodes it again, so `%` turns into `%25`. The class implements a pull listener, so probably refresh or load-more paths call `loadOrders()` without going through `search()`. Each of those calls adds another layer of encoding. The history code decodes with `URLDecoder.decode` once, so after several loads it would also get back a string that is still partly encoded.

I'll move the encoding into `search()`, the one place where a new keyword comes in, and have `loadOrders()` use the field as it is. That makes the field mean one thing: the value encoded once. I could keep a separate raw field and encode it locally inside `loadOrders()` each time. But the history code already expects the field to hold the encoded form and decodes it. Encoding once when the keyword is set fits that with the least churn. I also need to update the comment near the decode so it names `search()` as the place that encodes.

If encoding throws, I'll assign the raw keyword first and leave it there, so the request still goes out instead of being dropped. A test should call `search()` with a keyword containing a space and non-ASCII text, then trigger `loadOrders()` again through a refresh. It should check that the `keyword` query parameter is identical on every request and decodes back to the original input in one step.